Several emulator tests repeat the same multi-step sequences. One boots past the sound prompt to the main menu. Another opens the in-game menu from play with the right soft key. These copies drift and clutter the tests. The tests should share one definition of each sequence so they read as intent and stay consistent.

In CheatTest, two steps are written out by hand. Reaching the main menu means calling bootToMenu(17), pressing LEFT_SOFT to answer the sound prompt, and then waiting for screen 0. Opening the in-game menu means waiting until GameScreen.getSoftKey(3) is 9, pressing RIGHT_SOFT, and waiting for screen 15. The same blocks appear almost word for word in FrameTest, PlayClassicTest, PlayItemsTest and PlayStoryTest. The only real variation is the target menu screen: 15 in most places, 16 in FrameTest's second case.

I'll put two static helpers on Emulator, next to key and waitScreen, so every test class can reach them. They are bootToMainMenu() and openGameMenu(int screen). The screen is a parameter because it differs between tests. For CheatTest, the first test should call bootToMainMenu() after its boot with the cheat jad. The later block should call openGameMenu(15). No timeout, key or screen number changes, so the tests should behave exactly as before. The check is simply that the existing tests still pass. A PlayStoryTest-local newStory() can sit on top of bootToMainMenu for its own longer sequence.